Skin image loading currently picks its disk-cache behaviour through a project-local ResourceStrategy holder, and different parts of the app import it from separate packages. Each load should instead name Glide's own disk-cache strategy directly, so its caching behaviour is clear and consistent everywhere.

In SingleSkinActivity the skin image request is built with requestManager.asBitmap(), the skin's image model, a ModelSignature made from the model string, and the disk-cache strategy ResourceStrategy.DEFAULT from the cache package. Related loaders import a ResourceStrategy from cache, common or support. Those holders probably just re-expose Glide's DiskCacheStrategy values, which makes every call site harder to read and ties them to whichever copy they happen to import. I want each call site to use com.bumptech.glide.load.engine.DiskCacheStrategy directly rather than consolidating on one of the local copies.

Here DEFAULT becomes AUTOMATIC. Elsewhere PRELOAD becomes ALL, MODEL_CACHE becomes DATA and RESOURCE stays RESOURCE. I should confirm that each old constant really matches that Glide value, or caching will quietly change. The signature stays on every request, so cache keys still differ per model string. Once no caller uses the ResourceStrategy holders, they can probably be deleted, but remaining users still need a search. A test should check that a second load of the same model is served from cache, and that a different model string is not.